The payment method details dialog no longer lines up with its view model. The dialog collects `readOnlyState` and `eventSink`, handles `Effect.CopyToClipboard`, renders `ItemLists`, and calls `initState` with the method, account id and formatted amount. The view model offers no such entry point, and its reveal and copy behaviour sits in a separate handler object. The view model needs to build its own rows when the dialog starts. Tapping a masked account number should reveal it in full, and tapping a visible value should copy it, with the analytics event still sent first.

Right now the view model keeps its rows in a private `mutableState` made with `createState` and exposes them through `readOnlyState`, a `FilterNotNullFlow` that drops nulls. Nothing in the class fills that state from a `PaymentMethod`, and the dialog's call to `initState` has nothing to land on. A revealable row's `onClick` is a `PaymentMethodDetailsStateHandler`, which is handed the view model, `onDismiss`, the visibility flow and the account number. The copy path tracks an analytics event through `dataSource.tracker` and then calls `eventChannel.send`. The row-building helpers, including the heading lookup that returns null for unlisted methods, live in a companion object.

I want the view model to own its lifecycle work through `viewModelScope`. I'll add `initState(method, accountId, formattedAmount)` that launches `paymentMethodDetailsInitCoroutine`, passing the view model itself. That coroutine has to write the state, so I'll rename `mutableState` to an internal `_state` and keep `readOnlyState` built from it. It probably also needs the row helpers. That is why I'm dropping the companion object so they become instance members. Any caller that reaches them through the class name still needs a look.

For the click, I'm replacing the handler object with a lambda that branches on the current `RevealableValue`. `Hidden` launches `revealAccountNumberCoroutine` with the visibility flow and account number. `Visible` calls `onDismiss`, which is the copy. A separate handler class that just forwards back into the view model adds indirection without buying anything. A `when` over the sealed value also makes the two cases explicit.

The copy now uses `eventChannel.trySend`, so it can run from a plain click callback without being inside a coroutine. The catch is that `trySend` fails quietly when the channel can't take the element. I need to check the capacity that `createEventChannel` gives, because a rendezvous channel with no collector would drop the copy effect. The dialog starts both collectors before `initState`, which probably covers the normal case. Tapping a hidden row several times launches several reveal coroutines, and I'll leave that as is. I'm also switching the imports to the kotlinx `Flow` and `MutableStateFlow`, `AnalyticsInteraction.InteractionType` and `createEventChannel`. The analytics call takes `dataSource.analyticsContext` in place of `tracker`, so the data source must expose that property.

Tests should pin these behaviours down. `readOnlyState` should emit nothing before `initState` and should emit the built `ItemLists` afterwards, with the amount row only when `formattedAmount` is given. A tap on a hidden row should end with the visibility flow showing the full account number. A tap on a visible row should track the "receipt" event with the label resource before a `CopyToClipboard` effect with the same label, value and copy resource reaches `eventSink`. Unlisted payment methods should still get a null heading.